Many Robolectric screen tests each carry their own private copy of the same polling `await` helper, and several also copy view-search helpers like `findText` and `texts`. These copies should be consolidated so that fixing or tuning any of them happens in one place and the copies cannot drift apart.

ArticleFullTextTest defines a private `await(what, get)`. It loops for up to 10 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the first non-null result of `get`, sleeping 50 ms between tries. If it runs out of time it throws an AssertionError that says "timed out waiting for $what". The same body appears word for word in TaggingTest, DiscoverHomeTest, ArticlesScreenTest, PodcastReviewsTest and WriteReviewTest. Here I delete the local copy and import `app.ScreenTestSupport.await`. That lets me drop the `Looper` and `shadowOf` imports.

I keep the shared version's signature and behaviour identical: the same timeout, poll interval and message. That way the call sites stay unchanged and no test's timing shifts. `detail(fm)` is specific to this screen, so it stays local. A base class would force inheritance on every test; an importable object is lighter. The tests need no new assertions. What matters is that this file still compiles against the shared helper and passes as before.